The pull-to-refresh spinner on our SuperRecyclerView lists, including the subject degree list screen, never shows the intended orange, blue, green and red colours. The four colour resources are handed to the wrong method, so refresh colours are never set. They should apply on every list screen.

In SubjectDegreeListActivity, the list setup calls setupMoreListener(null, 1) and then calls setupMoreListener again with four android.R.color ids. These are holo_orange_light, holo_blue_light, holo_green_light and holo_red_light. That second call is clearly meant to colour the refresh indicator, but it goes to the load-more setup, not to the swipe-refresh layout. Depending on how the library resolves that overload, it probably either does nothing useful or rewires load-more with junk arguments. The fix is to pass the same four ids to setRefreshingColorResources. I keep the existing setupMoreListener(null, 1) call unchanged.

The same mistaken line appears in many screens. These include TeachersRoomFragment, TeachersFragment, StudentReportActivity, AssignmentActivity, the statistics and self-development controllers, StudentsExamAssignmentActivity, OutboxMessageFragmentViewController, StudentStatisticsActivity, TeacherTracksActivity and SchoolScheduleFragment. I apply the same one-line correction everywhere and leave the real setupMoreListener(this, 1) calls alone. A check should confirm that the refresh spinner cycles through the four colours. It should also confirm that load-more paging still triggers where it is configured.